Two problems in the utility helpers. getSDKVersionNumber returns a wrong number: 0 on releases like "4.4.2", and the marketing version rather than the API level elsewhere. showToast spawns a throwaway thread with its own looper for every message instead of posting the toast to the UI. Both should behave correctly.

Right now getSDKVersionNumber parses android.os.Build.VERSION.RELEASE, which is the user-facing version string. That is not an API level. Dotted values throw NumberFormatException and fall to 0, and a plain "11" yields 11 instead of 30. Reading Build.VERSION.SDK, the API-level string, keeps the existing try/catch and return type intact while producing the intended number. The test should assert against Build.VERSION.SDK_INT rather than parsing RELEASE. The NumberFormatException fallback stays, probably harmlessly, since SDK should always be numeric.

showToast currently starts a new Thread, calls Looper.prepare, shows the toast and then Looper.loop, which never returns. So every toast leaks a live thread. Posting the same Toast.makeText call through AppActivity.app.runOnUiThread shows it on the main thread with no extra looper. It also makes the call safe from any thread. This assumes AppActivity.app is non-null whenever showToast is called, which the old code already assumed for getApplicationContext.